The note editor's save and the tag sheet's add-tag are hard to follow where they are used. Each is a one-line call into a shared helper with a long list of state holders, so a reader must leave the composable to learn when a save is skipped, how a pending tag is handled, or what happens to the input after adding a tag. I want both behaviours readable inside the editor and the sheet, with their rules documented there, while the top bar's save and other callers keep working and every save and tag rule stays exactly as it is.

Today `commit()` in `EditorContent` passes a dozen arguments to `commitIfChanged`: the note, the three original values, `onSave`, and the `MutableState` holders for the saved id, title, body, tags, pending tag input, committed flag and tick hint. `addTag` in `TagEditorBottomSheet` also just forwards to the top-level `addTag`. The comments that explain the rules sit on the shared functions, not on the code the editor and sheet run. Reading the sheet tells you nothing about what an add does, and the editor says only, in one comment, that a save folds in pending tag input unless nothing changed.

I will write both bodies in place. In `EditorContent` I add delegated `hasCommitted` and `lastSavedId` beside the existing holders so the body can read and assign plain values. The save returns early only when `lastSavedId` still equals `note?.id` and title, body text and tags all equal their opening values. Tags compare as ordered lists, and the pending input is ignored in that check. Otherwise I trim `currentTagInput`. If it is non-empty and not already in `tags`, I append it to the list that is saved, without touching `tags` or the input itself. Then I call `onSave` with `lastSavedId`, which is null for a new note's first save. In the callback I store the returned id and set `hasCommitted` and `showTickHint`. The sheet's `addTag` trims, skips blank or already-selected text with a case-sensitive check, and always clears the input.

I keep the top-level `commitIfChanged` and `addTag` rather than delete them. The top bar's save and probably a delayed save use the former, and the tag chips and input handlers outside the sheet use the latter. Their comments become pointers back to the local versions. The cost is two copies of each rule. I still need to check that the shared bodies match the inlined ones exactly, especially the skip condition and the duplicate check, because any drift would make the top-bar save and the in-editor save disagree.

Tests should pin down several cases. An unchanged note is not saved. Reordered tags do count as a change. A pending tag alone does not trigger a save, but it is appended once when other edits do. The first save passes null, and later saves pass the returned id. After adding, the sheet's input is empty even for a duplicate or blank entry. The same cases run through the shared functions would catch divergence.